Two problems with the song fast scroller. If it is created in code with only a Context, it never sets itself up, so dragging on it does nothing. And when the list is scrolled all the way to the end, the bubble shows the wrong label, or fails, instead of the last song's letter. Both are needed so the scroller works however it is built and at the bottom of the list.

The single-argument constructor clears willNotDraw but never calls init, unlike the attrs constructor. A scroller made in code therefore has no handle or bubble set up and cannot take touches. The fix is for that constructor to call init(context, null) too. In the scroll listener, scrollPosition can equal itemCount at the very end. That position is right for putting the bubble at the bottom, but passing it to LabelProvider.getLabel goes one past the last item. I clamp only the label lookup, with Math.min(scrollPosition, itemCount - 1). I leave the position math alone so the handle still reaches the bottom.

While in the animation code, I noticed that each call adds a new AnimatorUpdateListener to the shared animator, so listeners pile up. I clear them before adding a fresh one. Tests should check that a scroller built with only a Context accepts an ACTION_DOWN and shows a letter. They should also check that after scrolling to the last item of a list ending in "Zed", the handle reads "Z".